Several methods in RDBMSPolicyRefManager put a lookup result into a local variable only to return it on the next line. Examples are the single policy ref item lookup and the two matching-resource-ref lookups. This adds noise and trips the "immediately returned local" style check. The methods should return the call result directly, with no change in behavior, so they read as cleanly as similar code elsewhere.

Right now three methods store a delegate's result before returning it. The policy-ref lookup calls RDBMSEntitlementRef.getPolicyRefItem into policyRefItem. The matching-resource method calls getMatchingResourceRefs into resourceRefList. The element-scoped variant calls getMatchingResourceRefs with an empty substring and the root flag set into policyElementList. None of these variables is read again or transformed; each only holds the value until it is returned. The fix is to return each call expression directly. I'm not taking the larger step of merging the two getMatchingResourceRefs callers into a shared helper, even though their arguments overlap. That would go beyond a style cleanup and change how callers reach the code.

Behavior has to stay exactly the same. validateResourceElement and getPolicyRefNamespace still run in the same order before the delegate call, and declared exceptions such as PolicyRefException pass through unchanged. The element-scoped method still does not validate its element, so a null element still throws NullPointerException, as its comment says. I'm doing the same kind of cleanup in a few other classes, such as the getCallerContext and getDataRepositoryInfo helpers, but nothing here depends on them. Since no logic moves, existing tests for these lookups should pass unchanged. The most a test could check is that each method returns exactly what the delegate produces, null included.